In the recordings gallery grid, a reused thumbnail cell keeps behaving as the recording it first showed. When a row is rebound to a recording that has no thumbnail yet, the old picture stays visible. Tapping the cell opens the old recording, and in editor mode it toggles the old position's checkbox. Each cell should show and act for the recording it currently displays, so users don't open or select the wrong file.

In getView, the mask ImageView's tag is set to rfi only inside the inflation branch, next to where the click listener is attached. A recycled convertView skips that branch, so the tag still points at the first recording. The listener also captures the inflate-time position and passes it to setItemChecked in editor mode. Separately, when there is no thumbnail the code only calls setBackgroundResource(no_thumbnail) and setScaleType(FIT_CENTER). The foreground bitmap from the previous binding is never cleared, so it covers the placeholder. I want to keep attaching listeners only at inflation and not rebuild them on every bind.

So I'll set the mask's tag on every bind, after the inflate/reuse split. Inside the listener, I'll derive the index from the tagged recording with mRecordGridList.indexOf(clickedRFI) instead of the captured position. I'll also null the image bitmap in the no-thumbnail branch. indexOf depends on equality of RecordFileInfo, which is probably identity, and that is fine since the tag holds the list's own object.

A test should bind row 0 with a stored thumbnail and then rebind the same view to row 1, which has none. It should check that the drawable's bitmap is null, that a mask click reports files.get(1), and that in editor mode the click checks index 1. The test's tearDown also needs to tolerate a null phone.